The view-query interface in com.zalvatia.b.f and its callback are called c_2 and d_2. These names say nothing about what they are, so code like ShowIdsCallback is hard to read. They should get descriptive names, used the same way across the widget and binding code.

ShowIdsCallback implements the nested callback c_2.d_2 from com.zalvatia.b.f, and its static create factory returns that type. It holds a VisibleIdsAdapter and a list of ids, and the callback's onView is what ViewBindings.each invokes for every view. The names c_2 and d_2 don't tell a reader that this is a per-view callback of a view query. The interface is being renamed to AfViewQuery and its nested callback to ViewCallback, so this class has to follow. The import changes, and so do both the implements clause and the factory's return type.

This is a pure rename. No behaviour moves, and the constructor and fields stay as they are. I could keep a type alias or a deprecated shim, but Java has no aliases. A shim would also leave the unclear names in circulation. The other users need the same update: ViewBindings, VisibleIdsAdapter and StatusFragment. Other renamed types like TextFunction and PageListener probably affect further files, which still need a look. There is nothing new to test. Compiling everything and running the existing binding tests should confirm the callback still fires for each view.